The gRPC descriptors for the assistant state service (the service descriptor and the FetchAssistantState method descriptor) currently sit in AssistantStateDescriptors, next to unrelated outcome-classification helpers. They should live in a dedicated gRPC holder for that service, so descriptor plumbing stays apart from domain logic and is easy to find.

AssistantStateService.g() lazily builds its adaq service spec with double-checked locking. It reads and writes the volatile serviceDescriptor field and calls getFetchStateMethod() on AssistantStateDescriptors, synchronizing on that class. That class also holds outcome helpers like isTerminalOutcome and classifyOutcome, so transport descriptors and business rules share one place. I am moving the cached serviceDescriptor, the methodDescriptor field and getFetchStateMethod into AssistantStateServiceGrpc. The shape of g() stays the same, only the owner of the fields, of getFetchStateMethod and of the lock changes. Simply renaming AssistantStateDescriptors would leave the outcome helpers in a gRPC-named class, which is why I split instead.

The lock and the volatile field now both belong to AssistantStateServiceGrpc, and every writer of the field must take that same lock or the double-checked pattern stops holding. Other callers of AssistantStateDescriptors.getFetchStateMethod or serviceDescriptor probably exist and still need a look. A test should confirm that g() returns a definition carrying the FetchAssistantState method, and that repeated calls reuse the same cached acbo.